The sticker detail screen still calls SDK request methods under their old names: a download on the download manager, product info on the API client, and the sticker package on the API client. The SDK now exposes these operations under new, descriptive names, mostly on the chat component. The screen should use those, so it compiles against the current SDK and keeps downloading, restoring, purchasing and loading package detail as it does today.

StickerDetailFragment reaches the SDK in three places. FREE and PAID packages are downloaded through StickerDownloadManager's download. For a PURCHASE package, when canPurchase allows it, the fragment builds a product-info request through SdkRegistry's getApiClient().requestProductInfo. When a category is not a local package, it loads the package through getApiClient().requestStickerPackage. Each returned AppRequest is stored in mRequestHashMap by id so replies can be matched. The SDK surface is being renamed across the app; the other screens already move calls such as getFollowStatus and requestPlan onto descriptive chat methods. I will do the same here.

The three calls become downloadPackage on the download manager, and getChat().buildProductDetailRequestWithPaymentType and getChat().getStickerPackageDetail. I keep the arguments exactly as they are. That is the account id, product code, promo code, amount, fee, the BigDecimal zero and the arguments after it for the product request, and the account id and package id for the package request. I still need to confirm the parameter order of the new signatures. The Plaid call elsewhere swapped two arguments, so I must not assume that order carries over. The null checks before storing the request ids stay as they are. A test should show that the FREE, PAID, PURCHASE and non-local paths each still send one request and record its id, so the response handler accepts the reply.